On the trade form, the holdings' column titles (名称/市值, 持仓/可用, 现价/成本, 盈亏) sit directly under 立即买入, above the tab strip. They belong to the holdings tab alone, but they look like a header for the whole lower area, and they stay in view when the user switches to 今日委托, whose own titles differ. The titles should appear exactly once, inside the holdings tab and above its rows, and should be gone when another tab is showing. The trade test should hold the screen to that.

Right now the test expects the flattened screen text to read 立即买入, then the holdings titles, then the 持仓 tab label. That order confirms the titles are laid out on the form above the tabs, not inside the holdings page. It also checks that a view with id item3 is shown somewhere in the form, without caring whether it is the one in the holdings list or a copy in a header. So the test currently accepts the misplaced header, and it would also accept a second copy of the titles.

The wanted order is 立即买入, then the tab labels 持仓, 今日委托, 今日成交, and only then the four titles. I'll change the screen assertion to that sequence. I'll also look up item3 under R.id.list_view, so the shown title is the one sitting over the rows. Text order alone can't show there is only one copy, so I want a count. I'll add a small helper, shownTimes. It walks the decor view recursively. For each TextView that OnScreen.shown accepts and whose text equals the words exactly, it counts one; for every other ViewGroup it sums its children. I use contentEquals because getText returns a CharSequence, which may be spanned. OnScreen.shown is probably a visibility-and-bounds check, so a title on an off-screen page should not be counted. Counting 名称/市值 is enough, since the titles move together.

On the holdings tab the count should be exactly 1. After switching to today's orders it should be 0. That second assertion pins down that the titles no longer float above the pager once another tab is showing. Only the orders tab's own titles should be in view there, and the assertUnderTitles check already covers those.

The tab switch needs care. With a smooth scroll, the holdings page may still be partly on screen while the count runs, or the ViewPager may keep it laid out at an offset that still counts as shown. That would make the zero-count flaky. So the switch to tab 1 becomes setCurrentItem(1, false), which jumps at once. The later waitFor for a time-of-day row also gives the layout a pass to settle before I count. The switch to tab 2 can stay animated, because nothing counts titles there.

Beyond this test, the layout has to actually move the title row into the holdings page, above its list. That needs a look in the holdings tab's layout and in whatever inflates the form. The new ViewGroup import is needed only for the helper's recursion.